The image search fragment calls several single-letter methods, such as n(), p() and k(), whose meaning is unclear. They do not read as the standard support-library Fragment API. This makes the code hard to follow and easy to break: the teardown override may not be the real view-destroy callback. The fragment should use the normal Fragment lifecycle and accessor names, matching the same cleanup in the main activities.

Right now the fragment gets its context from n() and its host activity from p(). It uses them for the FlexboxLayoutManager, for the SearchImgListAdapter (casting p() to ImgListener) and for ViewModelProviders.of when it fetches the shared ViewModelSearch. It also overrides k() and calls super.k() to release the view bindings. Those names tell a reader nothing, so I'm mapping them to getContext(), getActivity() and onDestroyView(). That matches how the activities are being moved to getSupportFragmentManager(), addOnPageChangeListener and the TapTarget API.

The onDestroyView override matters most. It has to override the real lifecycle method and still call super first. That way the binding cleanup runs once, and the existing "clear the field so a second unbind is a no-op" guard still holds.

Behaviour should not change. The host activity must still implement ImgListener, or the cast throws ClassCastException. The view model must still be assigned before observeViewModel and setupRecyclerView. The layout manager still calls b(0) and m(1). Their meaning is unclear and I'll check them separately rather than guess here.

A test should host the fragment in an activity that implements ImgListener and confirm the grid populates from the shared view model. It should then tear the view down and check that unbinding happens without an exception.